The static progress dialog field in MainActivity is misspelled as `loagindDialog`. It makes the code harder to read and search. Tests and the harness code also reach into it directly. Rename it to `loadingDialog` everywhere it is used. Behaviour must stay the same: the loading dialog still shows on start and is dismissed when loading stops.

MainActivity keeps a static ProgressDialog named `loagindDialog`. onCreate fills it with an unshown dialog. The start method calls ProgressDialog.show into it only when the current one is not showing, and the static loadingStop dismisses it. The name is simply a typo of "loading". Because the field is static and package-visible, other classes read it directly. The MainActivityTest assertions read it to check isShowing across frames, and the Start harness prints whether it is showing. A rename of only the declaration would break those compilations, so every reference has to move together. I will not hide it behind an accessor or make it private. That would change how the tests reach the dialog, and it goes beyond fixing a name.

Nothing about the logic changes. The isShowing guard, the "Loading" text and the dismiss call all stay as they are. The comment above the guard describes behaviour, not the name, so it stays valid. The existing test already pins down the right thing. The dialog is showing at first, is still showing after 11 frames, and is gone after one more. It should pass unchanged apart from the new name. I should still search the project for any leftover `loagindDialog` references, for example in other activities or callers of loadingStop.